Users can't change their profile picture from the app. The client already talks to the user web service for things like the profile, settings, body measurements and sharing. It has no way to send an image file to the server and get the new avatar address back. We want the app to upload a picked photo as the user's avatar. The result, either the new avatar URL or an error with the server's status and body, should reach the caller through the usual callback. That way the profile screen can show the new picture or report the failure.

In ApiClient, the other calls, such as shareOnTwitter, go through send(). It takes a method, a path, a request body and a response type, and probably serializes the body with Gson. That works for JSON payloads, but an avatar is a binary image file. Posting it as JSON would need base64 and a server contract we don't have. So I'm writing a dedicated uploadAvatar(userId, UploadAvatarRequest, ApiCallback). It runs on the existing executor and opens an HttpURLConnection to ServerUrls.getWebServiceUrl() plus the path that WebServiceAction.buildPath gives for UPLOAD_AVATAR with the user id. It posts the file's raw bytes with Content-Type image/jpeg. The request only needs to carry the File, via getFile().

I'm keeping everything else consistent with the rest of the client. That means the same TIMEOUT_MILLIS for connect and read, and a Bearer Authorization header only when WebService.getUserToken() is non-null. The existing read() helper handles the answer stream. Any status from 200 up to but not including 300 counts as success. In that case I parse the body with gson into UploadAvatarResponse, or pass null when the body is null or empty. Otherwise the error stream's text goes to callback.onError along with the status. Any exception is logged under TAG. The callback then gets the exception and whatever status was known at that point. That starts as STATUS_NETWORK_ERROR, so a failure before a response code arrives still reports a network error.

Edge cases: the file may be missing or unreadable. FileInputStream then throws inside the try, and that ends in onError rather than a crash. Once opened, the file stream is closed in a finally along with the output stream. The stream copy uses a 4096-byte buffer, but with no fixed-length or chunked streaming mode set, HttpURLConnection buffers the whole request body, so large photos still sit fully in memory. The connection is disconnected in an outer finally. I'm hard-coding image/jpeg, so callers presumably need to hand over JPEG files. Whoever prepares the photo should still be checked on that.

Also needed are the UploadAvatarRequest and UploadAvatarResponse data classes, plus the UPLOAD_AVATAR entry in WebServiceAction with a user-id placeholder. The callback is invoked on the executor thread, so UI callers must switch threads themselves, as they presumably do for send(). A test against a mock server should check several things. The body bytes must equal the file contents, and the content type and bearer header must be set. A 2xx JSON answer should become an UploadAvatarResponse and an empty answer should become null. A non-2xx answer should hand the status and error text to onError. A nonexistent file should yield onError with STATUS_NETWORK_ERROR.